Tapping the camera permission button on the welcome screen currently fires the system permission prompt and the app settings screen together whenever the permission is missing. That is confusing and makes the prompt nearly impossible to answer. When the user is instead sent to settings from the denial dialog and grants camera access there, coming back does not finish onboarding or move them into the app. What I want: ask for the permission first, open settings only when the user accepts the denial dialog, and continue onboarding once they return with access granted.

The permission request path records `permissionRequestTime`, then launches `cameraPermissionLauncher` with `Manifest.permission.CAMERA` every time. Straight after, if `hasCameraPermission()` is false, it also launches `settingsLauncher` with `createSettingsIntent()`. So a user without the permission gets the runtime dialog and the settings screen stacked on each other. Separately, the denial `ConfirmDialog` confirm callback calls `openAppSettings()`. That does not go through `settingsLauncher`, so `onSettingsResult` never runs for that path. Even when `onSettingsResult` does run, its check is `hasCameraPermission() && isOnboardingDone()`. That is backwards, because the branch then calls `setOnboardingDone(true)` and navigates with `action_to_app`, which only makes sense when onboarding is not yet done.

My plan has three parts. First, move the `cameraPermissionLauncher.launch` call into the not-granted branch, so the request only happens when it is needed and the settings launch is gone from that path. Second, have the confirm callback use `settingsLauncher.launch(createSettingsIntent())` in place of `openAppSettings()`, so the return from settings reaches `onSettingsResult`. Third, flip that condition to `!isOnboardingDone()`. Keeping `openAppSettings` would be simpler, but it cannot report a result, so the launcher is the right tool. After this, the `openAppSettings` import is unused in this file and can go. Whether other code still uses that helper needs a look.

A test should check that a request without the permission launches only the permission prompt, and that confirming the dialog launches settings through the launcher. It should also check that returning with the permission granted and onboarding not done marks onboarding done and navigates, while returning without the grant leaves state alone.